The genre list's infinite-scroll listener overrides RecyclerView members by short, unclear names (the `n` class, the `a` method, and `e`, `j` and `a` on the layout manager). These do not match the public androidx API, so the listener is unreadable and will probably not compile or fire. Paging through genres should use the documented scroll callback and layout-manager queries.

GenresScrollListener extends RecyclerView.n and overrides a(RecyclerView, int, int). In its body it reads owner.layoutManager.e(), j() and a(null) to fill visibleCount, totalCount and the first-visible position. Those names do not line up with androidx.recyclerview's public surface. That is probably why the override is not recognized, and it is why nobody can tell what the code queries. The matching androidx members are OnScrollListener.onScrolled, getChildCount, getItemCount and findFirstVisibleItemPositions. The search and albums listeners use the same pattern, so I'm renaming them the same way rather than wrapping or suppressing anything.

The paging logic stays exactly as it is. It still stops when totalPages equals the parsed pageNumber, and it reacts only when dy > 0. It still requires a response before scrolling and a numeric pageNumber; that is an existing assumption I'm not changing here. A test should scroll the genre list downward and check that visibleCount, totalCount and firstVisible match the layout manager, and that the next page loads.